The Garmin International connect path in ThirdPartyAuthHandler hooks its onStart and onCompletion callbacks to classes named ConnectFlowActionStep25 and ConnectWithCodeSuspend26. Those numbered names say nothing about what the classes do, so readers cannot tell which hooks belong to the Garmin flow. The classes should have descriptive names that say which flow they serve and which phase they run in.

Today the Garmin International case builds a flow from connectGarminInternationalWithCode. It wraps that flow with FlowKt.onStart using ConnectFlowActionStep25 and with FlowKt.onCompletion using ConnectWithCodeSuspend26, then runs it through NetworkStatsCollector.wrapFlow and the ErrorHandler and collects it. The numeric suffixes only count lambdas in order and hide what each class is for. The start hook dispatches StateResetLambda(16), and a sibling start step, AuthTokenConnectStartSuspend, uses StateResetLambda(15). Keeping the two apart by number alone invites mistakes.

I'll rename the classes to GarminInternationalConnectStartSuspend and GarminInternationalConnectCompletionSuspend. The names follow the pattern AuthTokenConnectStartSuspend already uses, so the pattern is consistent. The rename also touches the constructors and invoke in each moved class, create in the start class, and the construction sites here. The comments that cross-reference "Step 1" and "Step 25" should name the renamed classes instead. The @DebugMetadata strings stay as they are. Behaviour should not change at all: same arities, same reset values, same call order. Any test only needs to confirm that the Garmin path still dispatches reset 16 on start and that the code compiles. Other references to the old names may exist and still need a look.